The payment request body serializer no longer fits the Kodable `objectProperty` API that the rest of the module now uses, where each property's write block runs with the writer as its receiver instead of receiving it as a parameter. It needs to build against that form again and keep producing the same JSON for payment requests, including the nullable fields.

Right now every `objectProperty` block in `PaymentRequestBodyKodable.writeValue` refers to the writer through the implicit `it`, passing it to `IntKodable.writeValue`, `StringKodable.writeValueOrNull`, `BooleanKodable.writeValue` and `AppsFlyerDeviceInfoKodable.writeValueOrNull`. Other Kodable serializers in the project, such as the one for `RegisterCredential.UserCredential`, are written against `objectProperty` taking a receiver block and use `this` as the writer. That points to the lambda type having changed to an extension on `JsonWriter`. With a receiver block there is no `it`, so this object fails to compile. I could wrap the lambdas or add an adapter overload so `it` keeps working. But that adds a second calling style for no gain. Switching each block to `this` matches the new signature and the sibling serializers directly.

The change is only mechanical. Property names, order and which fields go through `writeValueOrNull` stay the same. So `email`, `successUrl`, `failUrl`, `terminalId` and `deviceInfo` should still accept null, as the comment above the block says. The read side probably needs no change, but I should check the whole module for any other `objectProperty` call still using `it`. A test should serialize one body with all optional fields set and one with them null. It should check that the keys and values in the output JSON are the same as before, and that the body reads back to an equal value.